The Glide request listeners in the app do not compile against the Glide version the project uses. Their callbacks are written with one-argument, void-returning signatures, so they do not override RequestListener's methods. Every listener, including the one in the blur-photo sticker flow, needs to match the library's callback contract. Progress indicators and toasts should keep behaving as they do now, and Glide should still set the image on the target as usual.

Right now this listener declares onLoadFailed(GlideException) and onResourceReady(Drawable), both returning void, each marked @Override. Glide's RequestListener<Drawable> expects onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource), both returning boolean. So these methods override nothing and the class fails to build. The same mismatch appears in LoadingHideListener, FrameRetryListener, the camera and thumb listeners, the grid listener and the anonymous listener in Dialog_PhotoView, and all of them need the same treatment. Further listeners probably exist and still need a look.

I'll change the signatures in place and add the DataSource and Target imports. I won't use an adapter base class, because that would shuffle code around for no benefit. The bodies stay as they are: failure shows the toast, stops the sticker dialog's progress if the dialog is showing, and hides progressCircula. Success only clears the indicators. Each callback returns false so that Glide still handles the target itself, which matches the current behaviour where the listener never consumed the event. Returning true would stop the image from being set. The extra parameters go unused here. A test should check that the build compiles and that after either callback the target still receives its resource or error drawable while the progress views end up GONE.